Several app classes borrow small string and hash helpers from an internal class in the Google ads SDK, `com.google.android.gms.internal.ads.p31`. That class is unclear and can change or vanish with any SDK update. The app should do its own log-message concatenation and data-class hashing, with the same results, and not depend on ad-library internals.

In this task, AudioListSetupTask builds its debug line "copyFoldersize: " plus the adapter's item count by calling p31.h. Other classes use the same kind of helper: p31.e for hash steps in the media data classes and OnboardingPage, and p31.k for OnboardingPage.toString. Having app logic depend on an internal ads class means an SDK upgrade could break the build or quietly change behaviour. I'm adding a small app-owned utility in app.util with concat, hashStep and finish. Each one does only the obvious work: prefix + value, (result + s.hashCode()) * factor, and append value then suffix.

I'm choosing one shared helper over inlining the expressions in every file. That keeps every call site a one-line swap, and the hash formula stays in one place. Here the change is just the import and the concat call, so the printed text is unchanged. A test should check that concat("copyFoldersize: ", 3) gives "copyFoldersize: 3". It should also check that hashStep matches the inline formula, including a negative intermediate result. There should be no remaining references to p31 anywhere in the app, which still needs a grep.